Every test for the old screens has to remember to call the click-guard helper right before tapping a guarded control. Otherwise the tap can be swallowed as a double click and the test fails in confusing ways. The result is dozens of paired lines across the position, headhunter, talent-group, home, chat, other-user and push tests, and new tests can silently get the pairing wrong. I want one step that does "get past the guard, then tap", for a view or for an id on an activity. The tests should read as plain user actions and stop depending on a ritual.

Right now each old-screen test that taps a guarded control makes two calls in a row: OldWeike.pastClickGuard(), then either tap(view), tap(activity, id) or, in the home test, findViewById(id).performClick(). The guard call probably moves time past whatever debounce the old activities apply to clicks, so that back-to-back taps in one test are not dropped. In this positions test the pattern shows up around the search button, the list tab, the city picker, the apply button (three times) and both collect stars. The helpers search and the main test method are full of it.

The trouble is that the pairing is a convention, not a rule. Nothing stops a test from calling tap on a guarded view without the guard. When that happens the symptom shows up later, as a missing toast or a missing started activity, and it does not point back to the skipped guard. The repetition also buries what each test is really doing.

I want a single helper on OldWeike, next to pastClickGuard and signInOld, that calls pastClickGuard and then taps. It needs two overloads that match the two shapes in use: tapOld(View) and tapOld(Activity, int). This beats pushing the guard into AppTestSupport.tap itself. That tap is shared with tests that do not go through the old click guard; for example, the chat test taps new_chat_send with no guard, and it should keep doing that. Folding the guard into every tap would change timing for all of them. Keeping the guard in the old-screen support class keeps that concern where it belongs.

In this file I replace each guard-plus-tap pair with tapOld and add the static import. The import of pastClickGuard can stay only if something in the file still calls it directly. I still need to check that, and drop the import if nothing does. Calls that are not taps stay as they are: performItemClick on the city grid and the results list, press(DialogAction.POSITIVE), and waitForToast. The same rewrite goes into the talent-groups, headhunters, chat, other-user, push and home tests. In the headhunters and home tests the pastClickGuard import then becomes unused and goes away. The other files import tapOld alongside or instead of it.

The home test is the one edge case. It clicked with performClick() directly, not with tap. Moving it onto tapOld(home, id) routes it through the shared tap. I should look at what tap does beyond performClick, since it may check visibility or enabled state. That should hold for the tab buttons, search_button and cancel_button, but it is a small behaviour change worth a run.

No new test is needed for the helper itself; the existing flows pin it down. The positions flow still has to show the empty-query toast "请输入关键字" with no activity started. It has to pick 北京 in the city grid, get through the login prompt on apply, and then see "收藏成功", "投递成功", "您已投递过该职位" and "已取消收藏" in that order. The star drawable has to switch between has_collect and has_collect_not. If any of these taps were still being eaten by the guard, those assertions would catch it.